The Dagger members-injector classes for views and screens that take an injected DpCovertToPxUtils do not mark their static field-injection setters with the field they write. Tooling that reads this metadata cannot link each setter to its field, which matters for newer Dagger versions.

Today FilterTextView_MembersInjector has a static injectMDpUtils method that assigns instance.mDpUtils directly. Nothing on the method records which field it targets. Current Dagger runtimes and processors expect field-injection methods to carry that information, and without it the injector is probably out of step with the rest of the generated code. The fix is to annotate the setter with dagger.internal.InjectedFieldSignature, passing the fully qualified field name "com.obmemex.librarywidget.components.FilterTextView.mDpUtils", and to add the import. I could have renamed or restructured the method instead, but the annotation is the smallest change and leaves the method body, the create factory and the provider wiring alone.

The same edit is needed in every sibling injector for mDpUtils, such as PandaActivity, ActionButtonView, LiveCardView and RankCardView, each with its own package-qualified string. A typo in a string would compile fine but point at the wrong field, so a test should check that each annotation value exactly matches the declaring class and field, and that injection still sets mDpUtils.